The Classify fragment sets the load-more footer's state with bare integers (1 for loading, 3 for no more data). The reader has to guess what each number means from a nearby comment. The footer states should be expressed by name so the intent is clear and stays in step with the adapter.

Classify drives the footer in two places. The goods-list response handler calls loadMoreAdapter.setLoadState(3) when right_list holds fewer than limit items or has reached count. The scroll/load-more path calls setLoadState(1) after bumping pageIndex and calling getGoodsList. It calls setLoadState(3) again when right_list.size() == count. The meaning of each number lives only in the Chinese comments and in one English comment that spells out "(3)". The adapter probably exposes LOADING and LOADING_END for these values, so I use those rather than adding local constants in the fragment, which would duplicate the mapping.

This is a pure rename of literals. The conditions, the pageIndex increment and the ordering all stay as they are. I still need to check that LOADING equals 1 and LOADING_END equals 3 in the adapter, or behaviour would shift. Because the constants are static, referencing them through the class name would be cleaner than through the instance. The English comment mentioning "(3)" will then be stale and needs a look. A test should pin that the loading and end footers still appear under the same list-size conditions.